The test-harness helper class has picked up clutter that makes it harder to read and maintain. The stdout reading loop carries a readiness flag that is always true and a sleep branch that can never run. The coverage loop makes a call whose result is thrown away. The YAML summary builder uses a one-letter list name. The deprecated metric-string helper takes several lines to build one string. I want this code tidied so it reads plainly. Every result must stay exactly the same: the summary entries, the coverage percentage and the metric text.

Right now `generateYaml` builds a list named `l`. It adds one single-entry map at a time: total tests run, passed, failed, the coverage percentage, the unique error count, and finally a snapshot list of `exceptionsSeen`. The logic is fine, but `l` tells a reader nothing and is easy to confuse with the digit 1. I'll rename it to `summary`, because that is what the method returns. The order of entries, the keys and the values stay the same.

The stdout reader in the process-execution code is the main piece of dead logic. It sets `outReady = true` on every pass and then tests `if (outReady)`. So the branch that reads with `brOut.readLine()` always runs, and the later `if (!outReady)` block with its `Thread.sleep(250)` never runs. That looks like leftover scaffolding from a non-blocking poll, probably one that checked `ready()`, which was later hard-coded. I could bring the poll back with a real readiness check, but that would change behaviour. It would also reintroduce the known problem that `ready()` can report false while the process is still alive. A blocking `readLine()` loop that stops on null is the correct shape, and it is what the code does in practice. So I'll collapse the loop to read a line, set `outDone` on null, and append otherwise. stderr is still drained by the `CompletableFuture` and joined afterwards, so neither pipe can fill up and block the child process.

In the coverage loop, `cc.getInstructionCounter()` is called once on its own line before the `TestBounds` name check, and its result is discarded. The getter has no effect the loop relies on; the real counter reads come after the check. I'll delete that line. The filtering by `getName().endsWith("TestBounds")` and the sums into `total` stay as they are.

The percentage expression casts both `covered` and `total` to double. Casting `covered` alone is enough to make the division floating-point whatever integer type `total` has, so the second cast is redundant. Dropping it keeps the result identical. That includes the documented edge case: if loading fails or nothing is counted, `total` is 0 and the result is NaN. That comment stays true. I'm not changing that behaviour here, because callers may depend on it and it is a separate decision. I'll leave the similar `covered/total` expression in `generateYaml` alone for the same reason.

`getMetricResultString` boxes the missed and total counts into `Integer`, calls `toString()` on each, and appends to an empty string. Concatenating the primitive ints directly gives the same text, "X of Y unit missed" followed by a newline, so it becomes a single return. The method stays `@Deprecated` with the same signature, so any remaining callers are unaffected.

Nothing else should need to change, since every edit is internal to method bodies and no signatures move. For tests, I'd pin down the outputs. First, `generateYaml` should return six maps in the same order, with the same keys and values for given pass/fail counts and exception set. Second, `getMetricResultString` should produce byte-identical text for a stub counter. Third, the process runner should still capture all of stdout when the child writes many lines and exits, including an empty-output case that ends straight away on the null read. The coverage percentage should match before and after for the same exec file and jar.